The `Group` data class still has a nested `Field` enum listing the group fields that can be requested (activity, ban info, counters, cover, etc.). It should no longer live there, so that the model class stays a plain data holder and the list of requestable fields is not tied to it.

Right now `Group` declares a nested `Field` enum with constants such as `ACTIVITY`, `BAN_INFO`, `COUNTERS`, `MEMBERS_COUNT` and `WIKI_PAGE`. They read like selectors for which optional group attributes an API request should return. That is a request concern, not part of the group data itself. Nesting it inside the model couples every caller that builds such a request to the model class. The other nested enum, the one ending in `EVENT`, describes a property of the group and stays where it is.

I am deleting the enum from `Group` outright rather than deprecating it in place. Keeping both copies invites drift between two lists of field names. Every reference to `Group.Field` has to be found and repointed to wherever the field list now lives, probably next to the request or method that sends it. Serialisation of these constants to their wire names also needs a look, so that the names come out as before. A test should check that requesting group fields still produces the same parameter strings as before.